After the campaign ending panel has appeared, a player can open the pause menu with Back and choose Replay. The new game starts, but the old ending still reacts to touches: a tap where its Quit button was closes the whole activity. Replay should leave the ending behind completely, so the fresh battle gets every tap and keeps running.

The ending test already plays the Silver Ending through to `finished` and checks the share text. It then taps the Quit hitbox and expects the activity to finish. That covers Quit but not what happens when the player leaves the ending another way. Replay from `PauseMenuDialog` resets the battle. The ending panel, probably held in the screen's `adviser` slot or reachable from it, seems to survive that reset and keep its place in touch dispatch. So a tap at the old Quit coordinates still lands on it. The fix belongs in the replay or reset path, which has to drop the ending panel rather than just hide it. Hiding would leave its hitboxes live.

In the test I keep checking Quit, but by calling `handleTouch` on the `EndingPanel` directly at the button's centre and expecting `Command.QUIT`. A real tap would finish the activity, and the replay step needs the activity alive. Then I press Back, click `replayButton`, and run a frame. The test should pin three things: the screen's `adviser` is null, a tap on the saved `quit` hitbox does not finish the activity, and the state stays `GameStatus.GOING`.